The spherical-harmonic gravity acceleration is wrong at the highest harmonic order. The gradient of each summed term needs a Legendre-type value one order beyond the summed ones, but the recursion stops filling columns at maxOrder. That last column therefore stays stale or zero. The acceleration and its partials should be correct for every requested degree and order, including the top order.

Right now the sectoral loop runs while k <= maxOrder. Each pass builds the diagonal entries m_UCoefs and m_VCoefs at [k+1][k+1] from m_hCoefs[k] and the previous diagonal. After incrementing k, it fills column k only if k <= maxOrder. So the last pass writes the diagonal at maxOrder+1 but leaves the rest of that column empty. The gradient terms read U[n+1][maxOrder+1] for the highest order. maxOrder is a count of orders, so columns really need to reach maxOrder+1.

The fix is to extend both bounds by one: the while condition and the column-fill guard both become k <= maxOrder + 1. I prefer this to special-casing the gradient sum or dropping the top order's gradient, because the recursion stays uniform. Now the final pass writes the diagonal at maxOrder+2 as well. The arrays therefore need room for that index, and m_hCoefs needs an entry up to maxOrder+1. I will update the diagonal-step comment to match. The allocation and coefficient precomputation elsewhere probably need resizing too, and I need to check them. The column fill presumably reads m_fCoefs and m_gCoefs at the new order, so those tables must cover it. A test should compare acceleration at full order against a finite difference of the potential, or against a reference model.